The fetch callback acknowledges every trade capture report it receives, even one that fails to save. Once acked, the counterparty treats the report as delivered and does not send it again, so a failed save silently loses a trade. Only reports that were actually stored, or were already stored as duplicates, should be acknowledged. A report that fails to save should go unacked so the counterparty redelivers it. The test should check that a failed report is neither stored nor acked.

Right now `GKGOHFetchCallback` logs the incoming message, writes it to the `cpFetchResponse` log, calls `handleNewRecord` and then `sendReportAck`. `handleNewRecord` skips IDs that `tradeReportIdNotExist` says are already stored and otherwise calls `saveCpAutobahnTrade`. It catches both `FieldNotFound` and `Exception`, prints the stack trace and returns normally. Because of that, the ack after it always runs, and the comment above the call says so outright.

The smallest fix is to have both catch blocks rethrow after printing, and to declare `handleNewRecord` as `throws Exception`. A failure then skips `sendReportAck` and falls into the caller's existing `catch (Exception e)`, which probably handles it already. I still need to check that this catch does not ack on its own. I could return a boolean instead, but that adds a second signalling path when the surrounding try/catch already exists. A duplicate still counts as success: it is skipped, no exception is raised, and the ack still goes out. I also need to update the comment so it matches the new behaviour.

In the test, the report without tag 65 currently reuses GK-1. That makes it a duplicate, so it never exercises a failed save. I'll give it its own ID, GK-4. With no session logged on, each ack shows up in the "ack not sent" log on `GKGOHFetchUtil`'s logger. I'll attach a handler to that logger to collect the messages. The wait loop should key off GK-3 appearing in the acks rather than GK-3's row, since the ack is the last step. I'm assuming the callback handles reports in order, which the constructor argument of 1 probably means, so by that point GK-4 has been processed. The test then asserts that there is no GK-4 row and no GK-4 ack, while the existing checks on stored rows and the response log stay in place.